The factory that builds the closed-positions view model declares a private field for each of its eleven dependency providers, but nothing ever sets those fields. There is no way to construct the factory with its providers, so the dependency graph has nothing to call to wire it up. Every field stays unset, and the view model cannot be provided. The factory should be buildable from the full set of providers in the usual Dagger style, with a public constructor and a static creation entry point, so the closed-positions screen can be injected like the others.

Right now ClosedPositionsViewModel_Factory holds private Provider fields for the filters use case, logger, empty-view state, summary state, details holder, latest-date holder, updates use case, time utils, analytics, dispatcher provider and the closed-positions getter. Its doc comment says every provider is asked again on each call, so the get path relies on those fields. Nothing assigns them, though, and there is no constructor or create method. Graph code that wants this factory has no entry point, and any call into get would hit null providers.

What is missing is the standard Dagger factory shape. That means a public constructor that takes one Provider per dependency and stores each into its matching field. It also means a public static create with the same parameters that simply delegates to the constructor. I am adding both rather than only the constructor because component code usually goes through create. Callers probably expect that method, and keeping it alongside the constructor matches the other factories' shape.

The main risk is ordering. The parameter order has to match the order in which the view model's constructor and the calling component pass dependencies. So I am keeping it as filters use case, logger, empty-view state, summary state, details holder, date holder, updates use case, time utils, analytics, dispatcher provider, positions. That is the same order the fields are declared in. I still need to check the ClosedPositionsViewModel constructor and whichever component calls ClosedPositionsViewModel_Factory.create to confirm both use this sequence. Several of these are distinct interface types, so a mismatch would mostly fail to compile. Swapping two providers of the same type would not, but none of these share a type.

A test should build the factory through create with mock providers and call get. It should confirm that each dependency reaches the view model and that every call asks each provider again, as the doc comment promises. It should also cover the plain constructor giving the same result.